When a new path model is created from the Files menu while the model editor is showing, the new model opens in place of the old one, but F2 no longer renames the selected element in it. It should work exactly as it does in a model opened the normal way. Renaming with F2 is a common editing step, and losing it silently after a routine "new model" action is confusing.

MainMenuBar builds the model menu items, including the rename entry bound to F2, for a specific editor context. It rebuilds them at certain points, probably when the workspace switches to ToolbarItem.MODEL_EDITOR. When a new model is opened while the editor is already showing, modelState.selectedEditor changes, but the current workspace item stays the same. Nothing rebuilds the menu, so the F2 item probably still acts on the previous editor context. I want to listen on modelState.selectedEditor and call buildModelItems with the new editor. I'll only do that when workspaceState.getCurrentItem() is MODEL_EDITOR, so the model menu isn't built while another view is showing. A rebuild also swaps the menu's accelerators.

ShortcutRegistry needs a look too. When it applies bindings, every accelerator key without a user binding is set to null. That probably wipes the menu's own Accelerator keys, which the menu bar adds and removes together with its entries. I'll skip keys that are Accelerator instances there, so a rebuild's accelerator survives.

The test should open the project explorer and create a "first" PLS model. Then, via the Files menu ModelTypeEntry, it creates "second" while the editor shows, and checks that the editor's model owner is named "second". It then drops a node, selects it, fires F2 on the editor, answers the name editor with "Quality", and asserts that the node's name changed.